The rich text editor in the room composer has no way to add or edit a link. A user who selects text can't attach a link to it or change or remove the link it already has. With nothing selected, they can't insert a link that has its own label. We want a small link dialog, opened from the editor's menu, that covers all three cases. It should only allow saving when the link actually changes, and it should hand the result back to the composer. Right now formatted messages can't contain links written in the editor.

The link dialog is a Hilt fragment, SetLinkFragment, backed by a Mavericks view model, SetLinkViewModel, that is assisted-injected with only its initial state. This generated singleton component file has to know about both. Today the timeline-scoped map of Mavericks assisted factories has entries for SearchViewModel, ViewReactionsViewModel and others, but none for the link view model. The fragment component also has no inject method for the new fragment. Without both pieces, Hilt can't satisfy the fragment's generated injector interface, and `fragmentViewModel()` can't resolve a factory through `hiltMavericksViewModelFactory`.

The fragment has no injected fields, so its injectSetLinkFragment override is empty. There are no members to set, unlike JoinReplacementRoomBottomSheet, which gets an error formatter. The view model's factory takes no providers, so its map entry is built with `SetLinkViewModel_Factory.create()` wrapped in the `_Factory_Impl`, following the same pattern as its neighbours. I'm placing it in the timeline map because the dialog is opened from the room composer, which probably lives under the timeline's view model scope. It's worth checking that the fragment is in fact hosted there.

Elsewhere, the binding for fragment_set_link and its layout, the strings set_link_create and set_link_edit, and SetLinkSharedActionViewModel all need to exist. The composer also has to observe that shared view model and apply Insert, Set or Remove to the editor.

Tests should pin down the view model's rules:
- Saving is disabled while the trimmed link equals the initial one, and also when it is empty and there was no initial link.
- An empty link yields Remove.
- With text support on, a blank text falls back to the link itself.
- Without text support, the result is Set.